The profile view models cast the result of getContextRef().get() to Context by hand every time they call HttpClient.Companion.getInstance or ToastUtil.instance.showToastText. BlackListViewModel does this in both its list-loading and block/unblock requests, and the same pattern repeats across its sibling view models. The casts and the android.content.Context import that exists only for them add noise and hide what the calls actually do. I want these call sites to pass the context reference's value directly, with no casts and no leftover import. Request, toast and error-posting behaviour must stay exactly as it is now.

BlackListViewModel reads the context on four paths. The paged load and the setUserBlack call each pass (Context) this.getContextRef().get() into HttpClient.Companion.getInstance. Their onError handlers pass the same cast expression into showToastText. The only reason the file imports android.content.Context is to write those casts. If the base class exposes the reference typed as holding a Context, which is probably the case or is being made so alongside this, then get() already returns a Context and every cast is redundant. I still need to check the declared return type of getContextRef in ApiRequestBase. If it is still untyped, dropping the casts will not compile. I am not adding a helper or a typed getter here, because the existing accessor already gives the right type once it is declared properly. A second way to reach the context would only spread the pattern further.

Behaviour does not change. A cast of a null reference succeeds, so removing it changes nothing when the reference has been cleared: a null still flows into getInstance or showToastText just as before. The error paths keep their order. In the paged load, onError restores pageIndex to previousPage, clears the loading flag and shows the toast, and it does not post errorResult. The block call's onError clears the flag, shows the toast and then posts to getErrorResult. The blocked ^ true argument stays as it is.

The same cleanup has to happen in UserScoreViewModel, ThirdPartyBindViewModel, MedalViewModel and UserProfileViewModel, including its AppDatabase.getDatabaseWithContext call. Any other subclass that still casts should get the same treatment. Mainly the project must compile. A test should pin down that an error on the paged load restores pageIndex and does not post errorResult, while an error on the block call does post it.